DeskBreak has no way to save its settings and move them to another device or restore them after a reinstall. Users want to export their settings to a file they choose and import such a file later. Importing must not overwrite today's break count or clear settings the backup leaves out.

The repository already stores each setting in its own preference. The new part is the Settings screen, which gets an Export button and an Import button. They use the system document picker to write or read a JSON file, so I need repository functions that produce and consume that JSON. Import reports success or failure so the screen can show "Backup imported" or "Import failed: not a DeskBreak backup". Input that is not valid JSON must change nothing. The real design question is how to merge an imported file into existing settings. A backup that leaves out a key, or stores -1 for it, should leave the current value alone rather than reset it. The daily counter and its date describe today's activity, not configuration, so import should never restore them, even when the file includes them.

The repository test should cover exactly that. I set work hours 8 to 16 and record one completed break. Then I import `{"work_start_hour": -1, "completed_today": 9, "today_date": "2000-01-01"}`. After that, the start and end hours must stay 8 and 16, and the count must stay 1 rather than 9. One more recorded break must bring the count to 2, which shows the stale date did not reset the counter. The UI tests cover the round trip through the picker, and the new About tab is checked separately.